HttpRequest call sites pass a bare 0 or 1 as the return-type argument, so a reader cannot tell which response format a request expects. Naming this argument, consistently across every activity, would make each request's expected response format obvious and make it harder to pick the wrong one.

In RecordsDetailActivity, getRecords builds an HttpRequest with the literal 0 as its second argument, together with a TypeReference for RetData<RecordsDetailBean>. Other activities use 0 or 1 in the same position, and nothing at the call site says what either value means. The baselib config Constant class is probably the right place for a named value, since other files in this set already use Constant. I am naming the values rather than adding overloads or an enum parameter because that keeps the HttpRequest constructor signature and its behavior exactly as they are.

The constants must equal the literals: RET_TYPE_DATA for 0 and RET_TYPE_RETDATA for 1. Otherwise responses would be parsed differently. Each file that lacks it needs the Constant import. Some remaining call sites in unseen files still need checking for leftover literals. A test should confirm that the constant values match the old literals and that getRecords still reaches handleSuccess with a RecordsDetailBean.